The shared dialog-state object has been renamed across the project, and the click handler for the sentence-practice dialogs still reads the activity from it under the old field name. The handler therefore no longer lines up with the rest of the listeners and won't build. I want it to use the new name, with identical behaviour. The result-dialog close, the jump to the add-own-words screen and the switch from own words to default passages must all still act on the same activity and checkboxes. These are the buttons people press after every practice run.

The click listener keeps a DialogHost in `state` and picks an action by `kind`. In case 0 it dismisses `resultDialog` if that dialog exists and is showing. In case 1 it dismisses `exitDialog` and `pauseDialog` in the same guarded way. It then starts AddOwnWordsActivity with the extra "cameFromWhichAct" set to "SentenceAct". The default branch dismisses `exitDialog` and turns own-words mode off through `settings.setOwnWMode(false)`. It then unchecks the `panel` checkbox, turns default passages on with `setDefaultPW(true)`, and checks `checkBox`. Every branch reaches the activity by casting `state.owner` to SentencePractActivity.

The need is a naming one. The project is settling field names on its dialog helpers. In the quiz-history subscription listener, `holder.activity` becomes `holder.extra`. In AddOwnWordsActivity, `alert` becomes `exitDialog` and a few helpers get clearer names. DialogHost's reference to its owning activity is probably being renamed from `owner` to `holder` in the same pass. That would explain why this listener has to follow. Once the field is renamed, every `passageClickListener.owner` here stops compiling. The class doc comment, which says the owner must be a SentencePractActivity, would also describe a field that no longer exists.

I'm doing a straight rename of each access, plus the doc comment, and nothing else. I could leave `owner` on DialogHost as a second field pointing at the same object. That would let this file stay as it is. But two fields for one reference can drift apart if only one of them gets assigned, and then the casts here would read a stale or null value. I'd rather have one name. The local variable `passageClickListener` is an unclear name for what is really the dialog host. I'm tempted to tidy it, but it is separate from this rename and I'll leave it, so the change stays mechanical and easy to check. `panel` and `checkBox` on DialogHost are untouched, so those casts to CheckBox stay as they are.

On edge cases: the cast to SentencePractActivity is unguarded, exactly as before. If a DialogHost built for another screen reached this listener, it would throw ClassCastException just as it did under the old name. The rename doesn't widen or narrow that. The null-and-isShowing guards on each dialog stay in place, so pressing a button when a dialog was never created still does nothing harmful. The order in the default branch stays the same: each preference is written before its checkbox is updated.

What else has to change is everything that reads or writes DialogHost's activity field. That means the places that construct a DialogHost for SentencePractActivity and any other listener that uses it. I still need to search the project for remaining `.owner` uses on DialogHost. The compiler should catch any I miss. I'll also check that no reflection or serialization depends on the old field name.

A test should pin the behaviour, not the name. First, build a DialogHost whose holder is a SentencePractActivity with result, exit and pause dialogs showing. With kind 0, the result dialog ends up dismissed. With kind 1, the exit and pause dialogs are dismissed and the started intent targets AddOwnWordsActivity with "cameFromWhichAct" equal to "SentenceAct". With any other kind, own-words mode is stored as false and default passages as true, the panel checkbox is unchecked, and the other checkbox is checked.